The "write this value into the node only if it changed" setter is reached through several unrelated helper classes. Call sites use names like ae9, Composables and NodeUpdater, even though every one of them does the same job. This makes node-update code across screens hard to read and keep consistent. Every measure-policy, locals, key-hash and modifier write should go through one clearly named setter entry point, with no change in behaviour.

In both node-emitting branches of SongItemContent2, the node is opened or reused, and then four writes go through ae9.m: measure policy on qu1.S, locals on qu1.R, the composite key on qu1.T and the materialized modifier on qu1.Q. ae9.j runs between the key write and the modifier write. The comment says ae9.m is expected to write only when the stored value differs. So every pass runs all four calls, and the node only changes when a value changes. The trouble is discoverability, not behaviour. The same setter sits behind an unclear helper name, and other screens reach it as Composables.m, Composables.update or NodeUpdater.set.

I am giving the setter its own home, ComposerSetter, and pointing all four m calls here at it with the same arguments and in the same order. ae9.j stays where it is, because it is a separate key-sync step and not a conditional write. Folding it in would blur what the new owner does. The same swap has to happen at the other call sites, such as AlbumArtContent, UpdateComposablesKt, ScrimSheetContent and PlayerComponents, and any caller I miss will keep compiling against the old helper. A test should check that recomposing with unchanged values leaves the node untouched, and that changing only the modifier still updates it.